The Premium tab and the "Premium members only" block on a locked paste still list the plans as bare green text rows ("name  price") that you tap to buy. The designed plan selector from the About screen, with its plan cards and the sheet of week or month choices, is not used anywhere, and a comment in the Premium tab still says it is not in the build. Both places should show that selector and start the same checkout from it. The premium tests should go through the real selector so they cover what users actually tap.

Today PremiumPlans and PasteDetail each loop over `plans` and draw one clickable Text per plan. That Text is disabled while `busy` is set. Tapping it calls startPurchase with an empty paste id, or onBuy, and passes `plan.key`. AboutScreen.PlanSelector is meant to replace those rows in both places. It takes the busy flag and a callback that receives the chosen plan key, so the purchase path itself does not change. In PremiumPlans I wrap the startPurchase call in a remembered CallbackBox. In PasteDetail I wrap onBuy, keyed on onBuy, so the box is rebuilt if the callback changes. The explicit `clickable` import then goes unused in the Premium file, and the comment in ActivityScreen about PlanSelector being absent is stale.

Once the rows are gone, PremiumTest can no longer click "1 Week" or "1 Month" directly. The selector's flow, as the tests will exercise it, goes like this. A card's button, such as "Get Premium", opens a dialog for a plan sold by the week or month. In that dialog you pick an option and then press "Continue". The "Best Value" card buys straight away. I am adding a small AppDriver helper, `choose(button, option, last)`. It clicks the button, forwarding `last` to `click`, and returns at once if there is no option. Otherwise it first asserts the dialog shows "Continue". Then it finds the dialog node whose text contains the option label, and after that the node for "Continue". It invokes each one's OnClick and idles after each tap.

There are two edge cases in matching. A label can appear on a node that is not itself clickable, so I filter for nodes that have an OnClick action. A node can also hold several text parts, so I join them before checking containment. The assertion on "Continue" gives a clear failure message, with the dialog texts, if the sheet never opens.

The three checkout tests become `choose("Get Premium", "1 Week")`. The first one still expects the dialog to read exactly "Preparing payment…" and "Loading secure checkout", which also shows the choice sheet has closed. In the cancel-request test, "Best Value" has no sheet, and the sale it records is for plan "twelveMonths" instead of "oneMonth", with an empty paste id. The test should pin down that plan id.